The Nequi payment code always talks to fixed addresses. The payments gateway is the sandbox URL built into the code, and the OAuth token endpoint is also fixed. Because of this, a machine cannot be moved to production or to another environment without a new build. Operators should be able to set the gateway address and the token address in the device settings, and the current addresses should stay as the defaults. Every Nequi call should respect these settings: QR creation, payment, status queries and cancellation.

Right now RequestUtil sets up ApiClientFactory with only an API key and the region "us-east-1". It never sets an endpoint, so the client uses whatever base address it was generated with. NequiAuthV2 is given the constant NEQUI_AUTH_URL. QueryStateThread builds the same client the same way, and it passes the token URL as a literal string. NEQUI_API_URL is declared but not used for routing. Because of this, the environment is fixed at build time.

I plan to read both addresses from TcnShareUseData.getInstance().getOtherData, using the keys "NequiApiUrl" and "NequiAuthUrl". The existing constants will be the fallbacks. Both reads go in two small package-private static methods on RequestUtil, and every call site will use them. I could add constructor parameters or copy the lookup into QueryStateThread, but both routes spread the defaults around, and the literal token URL in QueryStateThread is exactly the kind of drift I want to get rid of. The methods read the setting on every call rather than caching it in a static field, so a change to the setting applies on the next request without a restart. Each factory also gets factory.endpoint(apiUrl()). Whether ApiClientFactory handles a trailing slash correctly still needs checking, and the default does end in one.

NequiAuthV2.with clears its cached token whenever the URL changes, so changing the auth setting will not reuse a token from the old server. In the QR path, fromEnvVars() is called before with(), so the authUrl() passed to with() takes precedence over any NEQUI_AUTH_URI environment value. Tests should cover three things. With no setting, both defaults should be used. With a setting, every factory and token request should follow it. Changing the auth URL should force a new token fetch.